The side menu's settings shows the wrong labels in two slots. Where players expect "Party" and "Follow" options, the menu reads "Shop" and "Pets". These entries should carry the correct names so players can find party and follow actions without confusion.

The side menu settings take their labels from the levelNames array in Strings. Entries at indices 6 and 7 currently read "Shop" and "Pets". The menu behind those slots probably now serves party and follow functions, so the text no longer matches the action. Indices outside the array fall back to unknownLevel, "More", which isn't affected here.

The smallest fix is to replace those two strings in place with "Party" and "Follow" and leave the rest of the array as it is. Inserting or reordering entries would shift every later index ("Flag", "Go back", and so on), and code that indexes levelNames by position would then show wrong labels. Keeping the array length and order fixed avoids that. I still need to check that nothing compares against the literal "Shop" or "Pets" text. A test should assert that levelNames[6] is "Party", levelNames[7] is "Follow", and that the array length and the other entries are unchanged.